In SRTCreateSubscriptionConfigurationFragment, the activity result codes are written as bare numbers: -1 when the configuration is returned and 0 when the user backs out. That is hard to read and needs comments to explain. The fragment should use the named Android result constants, with no change in behaviour.

The fragment sets the result in two places. The confirm listener puts configData into an Intent under "CONFIGKEY" and calls getActivity().setResult(-1, ...). The back-key handler calls setResult(0, ...) with an empty Intent, then finishes and returns true. The comments already say -1 is RESULT_OK, but none says what 0 is. The back check itself already uses KeyEvent.KEYCODE_BACK, so only the result codes are still literals. The same cleanup is going into sibling classes, for example RESULT_OK in a QR capture activity and named Intent flags elsewhere.

A fragment does not inherit RESULT_OK, so unlike an activity it can't use the bare name. I'll import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are the same, so callers that read "CONFIGKEY" see no difference. A test should pin down both paths: confirming gives RESULT_OK with the config extra, and the back key gives RESULT_CANCELED and is consumed. The old -1 comment can be tidied up now that the constant says the same thing.